The generated GraphQL variables adapter for CreateLoyaltyCardMutation, like its sibling adapters, is written against opaque single-letter types and calls such as b_2, y, f_2, g_2, writer.y0 and d_2.d(...). What these do is unclear, so the serializer is hard to read, review or maintain. It should be expressed in terms of the Apollo Kotlin API types and calls, so its intent is obvious. The JSON sent for the mutation's variables must not change.

Right now the adapter implements b_2<CreateLoyaltyCardMutation>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.y0("input") and then serializes value.input through d_2.d(CreateLoyaltyCardInput_InputAdapter, false, 1, null). From the shape and usage, y0 is probably the field-name call. The d_2.d(adapter, false, 1, null) call is probably a default-argument wrapper that turns an input adapter into an object adapter. The sibling adapters being converted at the same time map the same pieces onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name and the obj() extension. So I'll follow that mapping here: Adapter<CreateLoyaltyCardMutation>, fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), writer.name("input"), then CreateLoyaltyCardInput_InputAdapter.obj().toJson(...).

The main risk is changing the wire output. The key has to stay exactly "input". The false argument in the old call most likely matches obj()'s default. I should still check that obj() here doesn't buffer or wrap the value differently, since the sibling GetFlexSwipeableQuery adapter called d_2.d with only the adapter. I'll keep the throwing fromJson and the doc comment as they are. The other generated adapters still using the ra/va imports probably need the same treatment, so the build doesn't mix both styles. A test should serialize a sample CreateLoyaltyCardMutation and compare the exact JSON object keyed by "input". It should also confirm that fromJson still throws IllegalStateException with the same message.